When the settings action receives a theme or language outside its allowed list, the bad value is only logged and the update is quietly skipped, so the caller is never told that the request failed. It should reject such a value with an IllegalArgumentException carrying "Failed requirement.", as other requirement checks in the app do. It must also read the values from the channel call it is actually handed.

In the default branch of ActionTask2, `first` is cast to ConfigMap and "theme" and "language" are read with `get`. The argument is probably a channel call, though, so the cast is wrong and the values should come through its `argument` accessor. A null value for either setting passes. A non-null theme outside "light", "dark", "system", or a language outside "en", "zh", "fa", "ar", stops the update. Today that case only calls Analytics.log, so the caller sees the call finish normally. I want it to fail the way UpdateActionHandler does, with an IllegalArgumentException saying "Failed requirement.". I'll raise it through a shared require-failure helper rather than logging, and use `Arrays.asList` in place of ArrayUtils. The file also needs imports for Unit, Function0 and Arrays.

The branch order stays as it is. Theme is checked first, so a bad theme throws before language is checked, and the store is reached only when both checks pass. Whoever invokes this Function0 still needs a look: that code now has to turn the exception into an error reply instead of treating the call as a success. Tests should cover these cases. A bad theme throws IllegalArgumentException with that exact message. A bad language with a valid or null theme throws the same. Null or valid values reach the store. When a check fails, the store is left untouched.